The screens that build layout nodes by hand, such as the echo page item, the page list and the invite page, push each node's measure policy, resolved locals, key hash and modifier through a helper whose name, `ixx`, and methods, `a` and `b`, say nothing about what they do. At least one other screen already uses a differently named helper for the same job. Anyone reading or changing these node blocks has to look up what `ixx.b` means every time. These screens should use one clearly named updater helper throughout, with no change in how any screen composes or behaves.

In this content class every hand-built layout node follows the same sequence. It starts or reuses the node, then runs `ixx.b(c, setter, value)` with the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter. It runs `ixx.a(c, applyOnDeactivatedNodeAssertion)` and then `ixx.b` once more for the modifier. For the outer box and the audio player row the sequence is written out in full. The card, content, footer, info and type-row nodes pass the key hash through `q9.b(keyHash, c, setKeyHash, c, applyKeyHash)` instead, between the locals and modifier calls. The player row fetches each setter inline from `ComposeUiNode.Companion` rather than reusing the locals declared at the top.

The code works. The problem is that `ixx`, `a` and `b` carry no meaning, and the same two calls repeat dozens of times across several screens. `ScanPanel` already calls `ComposeUpdater.set`/`init` for the same shape of work. So two names now cover one concept, and one of them says nothing. I want a single helper with descriptive methods: `set` for the "apply this setter with this value" call, and `reconcile` for the single-argument call that takes the apply-on-deactivated block. `ScanPanel` moves to the same helper in this pass. In this file that means every `ixx.b` becomes `NodeUpdater.set` and every `ixx.a` becomes `NodeUpdater.reconcile`, with the same arguments in the same order.

I could leave `ixx` in place and put a readable facade over it, or rename only the methods. A facade keeps the meaningless name alive for the next reader, and a method-only rename still leaves `ixx` in every call. Pointing all call sites at one named helper is the cleaner end state. `ScanPanel` uses `init` for its single-argument call while this file uses `reconcile`. Before treating those as the same operation I need to check what each does on the helper. I map `ixx.a` to `reconcile` and do not fold it into `init` on a guess.

Order matters here, because the composer records these updates as a sequence. I keep each call exactly where it is: policy, locals, key hash or `q9.b`, then modifier, for every node. No arguments are reordered, and none of the setters hoisted into locals at the top are inlined or shared differently. The `q9.b` calls stay as they are. Whether `q9.b` calls the old helper internally still needs a look. If it does, it should move to the new name too, so nothing depends on `ixx` afterwards. The date branch and its group keys, the `c.z(-79126517)` group and the progress reading are untouched.

This has to land together with `PageListContent`, `InvitePageContent`, `ScanPanel` and the other callers. The helper has to exist with `set` and `reconcile` (plus `init`, if that remains distinct) before any of them compile. Once everything is switched, a project-wide search should turn up no remaining reference to `ixx` or `ComposeUpdater`. If none does, the old helpers can go. If something outside these screens still uses them, they stay for now.

Since behaviour must not change, the main check is that everything compiles and each affected screen renders and recomposes as before. That covers the echo page item with and without a `createdAt` date, the audio player row while progress updates, and the page list both empty and with items. A test should confirm that each node still receives its measure policy, locals, key hash and modifier, and that the composition's group structure is the same whichever branch runs.